The shared time-formatting helper in the overview screen has parameter and local variable names that refer only to moonrise. It is clearly used for other times too, so the names mislead readers. Rename them to neutral terms and keep the behaviour exactly as it is.

The static helper formatTime takes a DateFormat, a validity flag and a Calendar. When the flag is true it formats the Calendar's time; otherwise it returns "-". Its doc comment already describes it in general terms ("the time is invalid"), but the parameters are named isMoonriseValid and moonriseTime, and the result variable is moonriseStr. That looks like a leftover from when the code was extracted out of moonrise-specific logic. There is also a pointless alias, dt, which only copies moonriseTime. I rename these to valid, time and timeStr and drop the alias.

I keep the structure as it is and do not collapse it into a ternary. That keeps the edit a pure rename with an obviously identical result. The signature types and order stay the same, so callers need no change. A test should pin down two cases. A valid flag must return the formatter's output for time.getTime(). An invalid flag must return "-" even when the Calendar is null, because the Calendar is never read in that case.